The home screen's opening scroll, where the app bar shrinks from about a full screen to a third of it while the content list follows the building logo, has its logic in an unrelated runnable in another package. The home fragment does not own it. It cannot be started from the fragment or from a test, and nothing stops the animation when the home view is torn down. The home screen should own this opening animation, it should stop when the view goes away, and a test should be able to run it and check the app bar's final height.

Right now the whole opening scroll sits in case 21 of the runnable `b2$$ExternalSyntheticLambda0` in `bo.app`. That runnable casts its captured object to `HomeFragment` and reaches into `viewHolder` for the app bar, the content list and the logo. It also imports `R`, the `getLong` extension, `CollapsingImageBehavior` and the fragment's listener classes to build an `AnimatorSet`. The fragment has no handle on that set, so `onDestroyView` can't stop it. The animation keeps going after `viewHolder` is cleared, and its listeners keep holding the fragment. Keeping the logic there also means no test can start it directly. It's unclear who posts that runnable, so I'll leave the posting alone and only move the body.

I'll move the body into a public `makeInitialScroll()` on `HomeFragment`, keeping it the same. The animation only starts if the app bar's `CoordinatorLayout.LayoutParams` behavior is an `AppBarLayout.Behavior`. The duration and start delay come from `R.integer.initial_scroll_animation_duration` and `initial_scroll_animation_delay`, and the interpolator is a `LinearInterpolator`. The first animator runs from the larger of the app bar's height and the screen height plus `default_bottom_navigation_height`, down to a third of that with integer division. The second runs from 0 to the logo behavior's `offset`. Both play together. The `b2` case then shrinks to nothing, and its now-unused imports go. A method is better than keeping a runnable that calls into the fragment, because the fragment then owns both starting and cancelling.

For cancelling, I'll add a nullable `initialAnimation: Animator?` on the fragment and call `initialAnimation?.cancel()` at the start of `onDestroyView`, before the view holder is cleared. The shown body doesn't assign the field itself. Filling it while the set runs and clearing it when the set ends probably belongs to `HomeFragment$makeInitialScroll$1$1$1`, and I still need to check that class, because the test relies on the field going from non-null to null.

The classes this relies on need to live next to the fragment. `HomeFragment$$ExternalSyntheticLambda2` sets `overlayTop` on the content list's `ScrollingViewBehavior` to the animated value, then sets the layout params back on the content list so it lays out again. `CollapsingImageBehavior` sets `offset` to half the logo's measured height in `onLayoutChild` and returns false. `HomeFragment$$ExternalSyntheticLambda1` probably sets the app bar's height from the first animator, and that still needs a look.

Edge cases. The method needs the views laid out. A missing app bar makes the cast to `CoordinatorLayout.LayoutParams` throw, and the content list must use `ScrollingViewBehavior` or that cast throws too. If the logo has no `CollapsingImageBehavior`, the second animator runs from 0 to 0 and does nothing. If the app bar is null, the start value is 0. The second animator's listener uses `viewHolder?.` for the content list, so an update after the view is gone still sets `overlayTop` but lays out no list.

The test in `CollapsingAppBarTest` should share an `openHome()` helper with the backdrop test. The helper waits until the child `HomeFragment` has a `viewHolder`. The new test asserts the binding is a `FragmentHomeBinding` and waits for the app bar to have a height. It computes the start value the same way the code does and calls `makeInitialScroll()`. Then it asserts `initialAnimation` is set and waits until the bar's height equals the start divided by 3 and `initialAnimation` is null again. That checks both the end height and that the handle is cleared.